Every test class that needs a logged-on user repeats the same register-or-log-on steps by hand, and the copies have drifted apart. The booking tests fill only part of the session: a new user gets just the logon flag and an empty role, and the company logon gets just the "businesscompany" role. They never store the user id, client key or company name the server returns. Tests should log on the way the login screen does, from one place, so every suite runs against a realistic, complete session.

The booking test's setUp registers a fresh mobile (a "137" prefix plus eight digits from nanoTime), requests an SMS code and reads it back from the test server. It registers with "secret1", then sets only setLogon(true) and setRoleName("") on UserSession, dropping the rest of the register result. The contract-hotel case later logs on as 13800000001/company123 and only sets the role to "businesscompany". OrdersTest, PaymentTest and AccountListsTest carry their own copies of the same steps, and those copies fill UserId, ClientKey, RoleName and CompanyName. So the booking suite runs against a thinner session than the app would build. Any code path that reads the client key or user id sees stale or empty values.

I'll move both flows into TestServer as logOn(mobile, password) and newUser(). They share a private step that fails loudly with the server's ErrorMessage when Successed is false, then fills the session just as LoginFragment does. That is better than patching each test's copy, since the copies are what drifted. The role now comes from the server's reply rather than a hard-coded string. For a plain user that is probably empty, and for the company account probably "businesscompany", but the contract-hotel assertion will confirm it. newUser no longer asserts on requestSmsCode, but a bad code still makes registration fail and throw. Its mobile format changes to "13" plus nine digits.

BookingTest then drops its AccountController, LogonModel and RegisterModel imports. UserSession stays, because other parts of the test still use it. The other suites switch to the helpers as well. PaymentTest's signedIn keeps only the account-page step. The existing booking assertions, such as the success popup for the company's contract order, should pass unchanged, which shows the fuller session breaks nothing.